The forget-password model declares its constructor and request methods using single-letter type names (`k`, `m`) imported from packages like `b.d.a`. Nobody can tell what these types are, so the code is hard to read and maintain. The signatures should use the real, recognisable library types, consistent with the other user and project modules.

Today `ForgetPwdModel` takes an `androidx.lifecycle.k` in its constructor and passes it to `LifecycleOwnerHolder`. Its `sendVerifyCode` and `resetPassword` take a parameter of type `b.d.a.m`. From how these are used, `k` is the lifecycle owner handed to the holder, and `m` is the JSON request body passed straight to `UserApiService`. So I will spell them out as `LifecycleOwner` and Gson's `JsonObject`. The other option is to leave the short names and add a comment. That keeps the confusion, and every caller still has to guess the types.

This is a type rename only; behaviour should stay the same. The abstract signatures must match their implementers exactly. So `ForgetPwdViewModel` and the anonymous subclasses in `UserForgetPwdActivity` have to move to `JsonObject` in the same step, or the overrides stop compiling. The sibling task classes (register, code login, WeChat binding, project home) get the same treatment so the modules stay consistent. `LifecycleOwnerHolder` probably already accepts a `LifecycleOwner`, but I still need to check that. Success here is a clean compile plus the existing forget-password flow still sending its requests.